The pruning coroutine in the camera task package still talks to its queue through an unclear class name, `w_2`, and through single-letter fields: `f` for the pending deque, `e` for the incoming channel and `a` for the prune callback. It also needs casts to `Channel` and `Function1` to use them. That makes the drain-and-prune step hard to read and easy to get wrong. The coroutine should refer to the queue by a meaningful type and meaningful member names, and its behaviour must stay exactly the same.

Today `CameraCoroutine`, in state 0, casts `input` to `w_2`. It appends the received element to the deque in `queue.f`, casts `queue.e` to a `Channel`, and drains whatever that channel hands over without waiting until a result fails, appending each item. It then logs "PruningProcessingQueue: Pruning" with the pending contents and calls `queue.a` as a `Function1` on the deque. The `create` path also casts `input` to `w_2` when it builds a new coroutine for state 0. The log text already says the class is a PruningProcessingQueue, so the type should carry that name.

I'll refer to the queue as `PruningProcessingQueue`, with typed members `pending`, `incoming` and `prune`. Once these are typed, the casts to `Channel` and `Function1` go away, and the `Function1` import and the `w_2` import can be dropped. I'm choosing typed fields over keeping the old names and only adding comments, because the casts are exactly where a mismatch could hide. The queue class itself has to carry the renamed type and fields, and every other use of `w_2` or its single-letter fields probably needs a look in the same pass. The drain loop, the log line and the `stateIndex` switch stay as they are.

A test should check that the callback receives the new element first, followed by the queued channel items in arrival order. It should also check that draining stops at the first failed result, and that the same deque instance is what gets passed to `prune`.